On the like list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the failed one, and the likers on the failed page never appear. Scrolling should end up showing every liker, with a failed page asked for again on the next try.

Right now httpGetLikeList passes pageNum++ to getActivityLikeList. That means the counter goes up the moment the request is built, whatever the outcome. The comment in onError even says this outright: the next load-more skips the failed page. onRefresh sets pageNum back to 0, so a refresh recovers, but a plain load-more after an error loses those likers for good. The fix is to send the current pageNum and increment it only in onSuccess, next to isLoading = false. onError then leaves the counter alone, and its comment should say the failed page is requested again.

I don't want a decrement in onError, because that would split the bookkeeping across two places. Advancing on arrival keeps it in one. One thing to check is whether a stale callback can bump pageNum after a refresh. Whether likeListCall gets cancelled on refresh is something I still need to look at.

A test should like a moment with more than ten accounts, open the list, then call onLoadMore. It should confirm the second page adds exactly the remaining liker.